Inserting a file into a document no longer works. The insert-file handler still talks to the old view, model, clipboard and loader interfaces, and those have been reorganised across the project. The handler must work again against the current document and view APIs. The existing behaviour has to stay the same:
- a read-only view still shows the file chooser but inserts nothing;
- grid-width scaling and object repositioning are unchanged;
- the target's region and shared-formula settings are restored after the paste.

Without this, users cannot insert documents or files at all.

The handler reaches into the view and models through names that have moved or been renamed elsewhere. It gets the target model with `view.getModel()` and the caret region with `view.getCurrentRegion()`, and it gates editing with `view.canEdit()`. It builds models through `AppLookup.getFactory().createModel` and makes clip items through `doc.getBook().getClipManager()`. It reads attributes with `DocumentData.getAttribute`. It writes ranges with `setSettings(start, end, set)` and document-wide settings with `applySettings` or `applyDefaults`. The button and column types also live in a different package now. The surrounding code already uses `getDocument()`, `getStyles()` and document-level attribute setters, so this file has to follow.

Most of the work is mechanical renaming:
- the edit gate becomes `isEnabled`;
- `getAttribute` becomes `getCell`, and `baseUnit` becomes `UNIT_SCALE`;
- the object log becomes `getAuxLog`;
- models are built directly as `DocumentModel(log, null)`;
- clip items come from `view.getApp().getClipboard().createClipItem(doc)`.

In `loadDocument`, the per-section `prepare` and `finishLoading(false)` are gone. The model keeps its sections in memory, so I turn loading mode on during the section loop and off afterwards, before wiring the attached items. The byte-buffer path used to read through `app.reader` and then look the document up by name. I collapse that into a single `FileCopier` load that returns the document, so a null result still skips the insertion.

The part that needs real care is the range semantics. The old `setSettings` took a start and an end offset. The replacement `setAttributes` takes a start and a length. Every call site has to subtract: the region restore, the shared-formula restore, and the whole-model apply where the length is `getLength(0L) - 0L`. Passing the end as if it were a length would silently spill the settings past the intended range. That would not crash, which makes it the most likely regression. The style merge offsets change too, but they stay a start and an end: start at `0L` and end at `getEndOffset(0L)` instead of the old start-offset and change-log end pair.

The paste end offset used to come from `ass.getOffset()`, with no null check on the clip's assistant. An assistant-less paste would throw before the settings are restored. Now I compute the end as the captured region plus `ass.getSpan()` when an assistant exists. Otherwise I fall back to the view's selection start, which after the paste probably sits at the end of the inserted content. I capture the region before the paste, as the existing comment requires, because the paste changes the target model.

I considered keeping thin adapter methods with the old names on the view and model. That would hide the start/length mismatch behind a misleading signature. The other files in this change already call the new names directly, so I do the same rather than preserve the old surface.

Tests should pin down these points:
- A range restore after an insert at a non-zero region covers exactly the pasted span and nothing beyond it.
- The shared-formula restore covers exactly `getStart` to `getEnd` of that formula.
- A paste whose clip has no assistant completes and still reapplies settings.
- A read-only view shows the chooser but leaves the document untouched.
- When attribute 0 is missing, the grid width falls back to the unit scale and action coordinates stay unscaled. When it is twice the unit, coordinates are halved.
- A byte-buffer insert that yields no document does nothing.